Sound in the game is unreliable. When sound files are loaded from the packaged resources, for example from inside a jar, loading music and effects can fail with an error because the stream given to the audio system cannot be reset. Separately, calling the sound system's reset before any music has ever started crashes with a null pointer error. Music and sound effects should load no matter how the resources are packaged, and reset should be safe to call at any point in the sound system's lifecycle, including before music playback has begun.

Right now `reset()` sets `musicOn` to false and then calls `interrupt()` and `join()` on `INSTANCE.musicPlayer` unconditionally. The `musicPlayer` thread only exists once `startMusic` has run, so if something resets the system earlier (a test teardown, or a game restart before music begins) the field is null and `reset()` throws. I'll guard the interrupt-and-join block with a null check and leave the `song` cleanup that follows as it is. I'm not adding a null assignment or extra state afterwards; the guard is enough to make early resets harmless.

The other problem is the three places that open audio. The first-song setup, the music thread's song switch, and the sound-effect loader each pass `soundURL.openStream()` straight into `AudioSystem.getAudioInputStream`. That method needs to mark and reset the stream while it probes file readers. A raw jar or URL stream usually doesn't support mark/reset, so you get "mark/reset not supported" IOExceptions, which is why this works when running from a directory but not from a jar. One fix is to switch to the `getAudioInputStream(URL)` overload. I'd rather wrap each stream in a `BufferedInputStream`, because it keeps the existing `is` variables and the current error handling unchanged at all three sites. The `soundURL == null` check that throws "Sound not found!" stays.

The `java.io.BufferedInputStream` import has to be added. A test should call `reset()` on a fresh instance before any music starts and check that no exception is thrown. Another test should load a sound through a stream that doesn't support mark/reset and confirm that `getAudioInputStream` succeeds. Whether other code opens audio streams the same way still needs a look.